The notepad view and its helper widgets are hard to read because of misleading and unclear names. The note dialog's cancel callback is called onNoteCleared, but cancelling the note dialog does not clear anything. It only abandons the edit. Local names such as firstPath and secondPath, replacePosition (which holds a photo id, not a position), damnDetected, helper, and a magic scroll-state value 2 hide what the code actually does. A redundant boolean comparison and an unused inflated layout reference add more noise. The wanted outcome is that names say what things are, with no change in behaviour.

In NotepadViewActivity, two anonymous NotepadListener implementations override onNoteCleared and call hideSystemUi. TextAboveDialog fires that callback from its Cancel button, just before dialog.cancel(). Nothing gets cleared there. The user backs out of the edit and the system UI is hidden again. I'll rename the interface method to onNoteCancelled and update its Javadoc, the dialog's comment and call site, and both overrides in the activity together. A rename that misses the call site or either override won't compile, so the build guards against that. I'd rather rename than add a second callback, because having both would split the meaning. Other implementers of NotepadListener elsewhere in the project probably need a look too.

The rest of the work is local renames. In the photo replace branch, getCurrentPhotoId goes into a variable named replacePosition and is then passed to updatePhotoPath. It is an id, so it becomes replacePhotoId. In the delete path, firstPath and secondPath come from getCurrentPhotoPath and getCurrentDrawPath. I'll call them photoPath and drawPath so the deletePath and removeFromMediaStore pairs show which file each call touches. The order of those calls stays the same. The split declaration of actionBar in hideSystemUi collapses into one line.

In onEditableChanged, `editable != false` becomes plain `editable`. Editable is a boxed Boolean, and both forms unbox it, so a null value would throw either way. Behaviour doesn't change, and I'm not widening the signature here. In PageSlider, the raw 2 in onPageScrollStateChanged is ViewPager.SCROLL_STATE_SETTLING, so I'll use the constant and name the parameter state. The field helper becomes vibrationHelper. The LinearLayout returned by inflate is never used, so I'll call inflate without keeping the result. The leftButton alias in onPageSelected just points at leftNav, so I'll use leftNav directly. In FloatButtonMenu, damnDetected and damnArrayList become childViews and single.

None of this should change runtime behaviour, so a successful build is the main check. Manually, I'd check three things. Cancelling the note dialog should still hide the system UI. Replacing a photo should still update the record for the current photo id. Deleting a page should still remove both the photo and draw files and then reload pages. A slider test could also confirm that vibration fires only when the scroll state reaches settling.